The news data types carry misleading names. The topic model is called ImageSpec even though it holds a topic's id, name and keywords. The article model is called ArticleInfo, and the transfer state exposes an `active` flag that really means an add is in progress. Rename them to names that say what they hold, so that readers of the feed, topic and transfer code stop getting confused.

In this callback class, case 0 opens the selected article's url through `selected.article`, which is typed ArticleInfo. Case 4 clears a flag only once the transfer state's `active` is false. Case 5 cancels the image loader's job and resets a state to `ImageDefaults.initial`, which is typed ImageSpec. Behaviour is fine. The problem is naming: ImageSpec is used as a topic everywhere (keywords, the placeholder topic in FeedScreens), and `active` on the transfer state really means the add is busy. I'll rename to Topic, Article, and AddState with `busy`. I'm not adding aliases, because keeping old names around would only prolong the confusion.

Here that means swapping the imports, the local `Article article`, the cast to AddState reading `.busy`, and typing `initial` as Topic. The negation stays exactly as it is, so the flag still clears only when not busy. The same renames ripple through FeedBuilder, FeedScreens, the repository continuations and SetPreferenceAction. Whether `ImageDefaults.initial` is actually declared as Topic still needs a look. Tests should confirm that case 4 does nothing while busy and clears the flag afterwards, and that case 5 still sets the initial value.